The onScanResult override in YDPDistributionActivity names its parameters message and cancel, which does not say what the boolean means. Sibling scanner activities are standardizing on isUbx. Rename to match, with no change in scanning behaviour.

In YDPDistributionActivity, onScanResult takes (message, cancel). It rereads the continuous-scan preference on every result. If continuous scanning is on and the flag is false, it calls continuousScanning(). If continuous scanning is off and the flag is false, it switches off the camera and calls setScanning(false). Any other case falls into an else branch. After that, it passes the string to handleBarcode unless a confirm dialog is showing. The name cancel suggests the scan was aborted. In YDPExpressScanningActivity the same flag is being called isUbx, replacing hasZoom. So the parameter name here probably does not reflect what the base class passes.

I only rename the parameters, to code and isUbx. Both are forwarded unchanged to super.onScanResult, and the branch conditions and the handleBarcode call use the new names. The logic itself stays as it is. Because nothing about behaviour changes, no new test is needed. Any existing scan-flow test should still pass.